The "正在下载新版本" progress dialog that appears after accepting an update has a "取消" button, but cancelling does not behave cleanly: the dialog closes at once while the download thread can keep going in the background, and a failure during that time is silently ignored. Once the user starts the update, the dialog should show only progress with no way to cancel it. The download should then run to completion or report the usual failure message.

Right now Update builds the ProgressDialog with setCancelable(false) but still adds a negative "取消" button. Its listener sets a volatile cancelled flag and dismisses the dialog. The download loop checks !cancelled only before each in.read(buffer), so a read that is waiting on the network keeps the thread alive after the dialog is gone. When the loop does stop, the code deletes the apk and returns. The error path also checks the flag and skips "下载新版本失败，请稍候重试" if the user cancelled. So cancel is only partly honoured, and the user gets no feedback about what happens next.

Making cancel reliable would mean interrupting or closing the stream from the UI thread and handling the partial file in more places. That is more than this flow needs, so I am removing the option. I will drop the button, the cancelled field, the extra loop condition, the delete-and-return branch and the guard around the failure message, along with the now unused DialogInterface import. Afterwards the loop simply reads until -1. The finally block still closes out and in, success still posts the install step, and any failure always dismisses the dialog and shows the message. The dialog stays non-cancelable, so back cannot dismiss it either.

The test that clicks BUTTON_POSITIVE on the update prompt should keep checking that the progress dialog's title is "正在下载新版本". It should also assert that getButton(BUTTON_NEGATIVE) is GONE, which is how ProgressDialog presents a button that was never set.